In PointerGestureSuspend, the first argument of the gesture lambdas in kinds 0 and the default branch is cast to an opaque type, `z.r1_2`. That hides the fact that it is a coroutine scope and makes the code hard to follow. The cast should use the real kotlinx.coroutines.CoroutineScope type, so the lambda signatures read correctly and line up with callers.

The switch on this.kind in PointerGestureSuspend unpacks three arguments. The first, obj, is cast to `z.r1_2` in kind 0 and in the default branch. The second is cast to `w1.b_2`, and its field `a` is read into jValue. The third is cast to a Continuation and bound to a fresh instance of the same class. Given the lambda shape and the variable names scope and scope4, `z.r1_2` is probably the coroutine scope handed to a pointer-gesture suspend block. The name says nothing about that.

I plan to change only those two casts to kotlinx.coroutines.CoroutineScope and leave the `w1.b_2` cast and the continuation handling as they are. I am not renaming every unclear type here. If `z.r1_2` is a separate class rather than an alias of CoroutineScope, the new cast would fail at runtime. So I still need to check what callers pass, and whether other files refer to `z.r1_2` in the same role and need the same change. A test should invoke kind 0 and the default kind with a real CoroutineScope and confirm there is no ClassCastException and that the result is still returned.